Each presenter sets its request type as a bare integer such as 57 for the cascade init request. That makes the codes hard to read, easy to mistype and impossible to search by meaning. Presenters should refer to request types by descriptive names kept in one shared place, with the numeric values left unchanged.

InitCascadePresenterImpl sets the inherited reqType field to 57 in its constructor. Nothing nearby says what 57 means. The other presenters do the same with their own numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Some carry comments like "Request code 71" that only repeat the number. The base class probably uses reqType to route callbacks or errors, so a wrong or duplicated number would fail quietly.

I'll use the existing common HostType holder, import it, and assign HostType.INIT_CASCADE. I'll do the same in the sibling presenters so the whole set moves in one pass. A per-presenter private constant would still scatter the values and leave overlaps hard to see. Each HostType constant must keep the exact integer it replaces, here 57, or the base-class dispatch changes. That is worth checking against HostType, and a simple test could assert that each presenter's reqType equals its old literal.